The bean classes in AlbumIndexBean are laid out differently from the project's other model classes. Each class body opens straight into its field declarations with no blank line. They should follow the shared style so reviews and future diffs stay clean. Behaviour must not change.

AlbumIndexBean and its nested classes DataBean, LastImageBean and MetaBean are plain Serializable data holders. Each one has private String, List or nested-bean fields with getters and setters. In every one of these classes the first field sits on the line right after the opening brace. The fix is purely about formatting. I'll add one blank line after each class declaration's opening brace, in the outer class and in all three nested ones, so they match the style being applied to the other beans in this commit.

I'm deliberately not reordering fields, renaming the snake_case fields like class_name or per_page, or adding serialVersionUID. Renaming would break JSON mapping, and a serialVersionUID would be a change in substance beyond formatting. Since only whitespace changes, nothing needs a new test. The existing compile and any parsing tests should pass as they do now.